The tooltip hover handling is unreliable. A pending show or hide can be lost or left running when the tooltip recomposes, so the tooltip flickers or stays in the wrong state when the pointer moves between the anchor and the tooltip. Hover transitions should stay consistent across recompositions.

In Tooltip, showTooltipTask and hideTooltipTask are plain local vars inside the composable body. The two lambdas share them, and each cancels the other's pending Job, so only one direction is ever pending. But every recomposition runs the body again, so both vars start back at null. The new lambdas capture those fresh locals, and a job started before the recomposition is no longer reachable. It can't be cancelled, so a stale hide or show can still fire after the pointer has moved on.

I'll keep the same two variables but hold them across recompositions with remember { mutableStateOf(null) } and property delegation. That needs the getValue, setValue and mutableStateOf imports. A remembered holder that isn't state would also work, but delegated state leaves the lambdas' reads and writes unchanged. Still to check: that the lambdas only assign and cancel these jobs. A test should force a recomposition while a show is pending, then trigger a hide and confirm the earlier show no longer runs.